Saving archive content in ArchiveManager takes a callback typed as a "fetch" callback and keeps it in a field called fetchCallback, which misreads a save operation as a fetch. Callers and maintainers want the save path's callback type and stored field to describe saving, so the API reads correctly.

Right now saveArchiveContent accepts an ArchiveFetchCallback, stores it in the public fetchCallback field, and reports failures through it, for example onFailed(102, "网络异常") when NetworkUtil says there is no connection. The operation saves content, but the type and field both say "fetch". That mislabels what the callback is for and sits oddly beside loadCallback and saveCallback. I'm switching the parameter and the field to a content-save callback, contentSaveCallback, instead of reusing ArchiveSaveCallback. The save path here probably has its own success payload, so merging the two could change signatures that existing callers rely on.

This is a rename with no behaviour change. The network check and the 102 failure stay the same. The new callback type has to keep the same onFailed(int, String) shape and whatever success method the old one had. Every caller of saveArchiveContent, and anything that reads fetchCallback directly (it is public), needs updating. The old interface should be deleted or moved, and I need to check whether anything else still uses it. A test should confirm that with the network off, the passed callback still gets onFailed with 102 and the same message.